Several Java source files in the app's adapter and activity code, CommonRecyclerViewAdapter among them, are indented with four spaces. The surrounding project uses tabs. Mixed indentation makes diffs noisy, trips up editors and formatters that are set up for tabs, and leads to inconsistent-looking code in reviews. These files should be brought in line with the project's tab-based indentation, and behaviour should stay exactly as it is. No logic, signatures, comments or ordering should change. The only difference should be the leading whitespace on each line.

CommonRecyclerViewAdapter is a generic RecyclerView adapter. It picks an AdapterItem per row from a SparseArray, using the hash code of the item's class as the view type. Holder keeps the AdapterItem so that onBindViewHolder can call bindView on it. The code itself is fine. The issue is that every member inside the class body is indented with four spaces. The sibling files touched alongside it, MyWorksAdapter, SpeakerListActivity and VideoTemplateAdapterItem, have the same space indentation, and they are being converted to tabs in the same pass.

I am converting each leading run of four spaces to one tab and keeping nesting depth exactly. Class members go to one tab and method bodies to two. The Javadoc line on the AdapterItem interface moves with its member. I am deliberately not fixing other things the code hints at while I'm here. The raw AdapterItem type, the @SuppressWarnings("unchecked") it forces on onBindViewHolder, and the use of getClass().hashCode() as a view type could all be tightened. Mixing those in would turn a purely mechanical reformat into something that needs real review, so they belong in a separate change.

The edge cases are whitespace-only. Blank lines between members should stay blank rather than pick up stray tabs. The closing brace of the class stays at column zero. Any continuation or wrapped lines need consistent treatment, though this file has none. Anonymous inner classes in the other files, such as the OnClickListener in SpeakerListActivity, need their deeper nesting converted level by level rather than flattened.

There is no behaviour to test as such. The check is that the files compile exactly as before, and that a whitespace-insensitive comparison of each file against its prior state comes out empty. If there are existing adapter or UI tests, they should pass unchanged. A quick scan should also confirm that no line in these files still starts with four spaces.